Screens across the app read the theme colors under many different names and import paths: a holder object under several names, and a colors local under names like LocalAppColors, LocalColors and LocalEvraRoColors. Most of these don't resolve against the one real colors local in app.theme, so the screens don't build. Every screen should read the same provided colors without each screen being rewritten.

Today app.theme has one colors object, AppColorsHolder. Its only exposed member is appColors, a ProvidableCompositionLocal of AppColors made with staticCompositionLocalOf and defaulting to AppColors(). Callers are inconsistent. Some read a holder's localColors, colors or evraRoColors, or read the holder's current directly. Others want a top-level LocalAppColors, or expect a plain appColors value inside composables. I fix the imports at the call sites with aliases onto app.theme, for example AppColorsHolder as EvraRoColorsHolder and LocalAppColors as LocalThemeColors. I also add the alternate member names to the holder as getters that return the same appColors local, so no second local is ever created.

The current accessor and the top-level appColors are marked @Composable @ReadOnlyComposable, so they simply read appColors.current. Aliases must not create new locals. Otherwise a provider set on one name would not be seen through another. A test should provide a custom AppColors through LocalAppColors and check that every alias reads it back. It should also check the default when nothing is provided.